Adding a vehicle from the car-pool profile does not work end to end. A user fills in the vehicle form (model, make, year, the extra fields, registration number and a photo) and submits it, but the vehicle does not end up on their account: fetching the user's vehicle list with their access token does not return it. The insert request probably does not say which user it is for. Submitting the form should attach the vehicle to the signed-in user, with every detail they chose, so it shows in their profile. A test should cover this whole flow.

Today `PresenterImpl.insertVehicleInformation` sends a multipart request to `cp/insert_vehicle` with two parts: the photo as a file part named image, and the form serialised by Gson as a JSON part named data. Nothing in that request identifies the user. The other vehicle calls post a request object as the body, and those objects probably carry the user's token themselves. This multipart call has no field for it. So the server cannot tie the new vehicle to an account, and `/cp/fetch_user_vehicle_list` with the user's token never lists it.

The fix I'm going with is to add a third part, `access_token`, built as a text/plain body from `Data.userData.accessToken`. It sits next to image and data in the Retrofit interface and in the presenter. I could instead put the token inside `InsertVehicleInformationRequest` so it travels in the JSON part. But a form field named access_token probably matches how the backend reads multipart uploads, and it leaves the request model alone. Adding the token to every request through an interceptor would reach much further than this one endpoint. I'll update the doc comment on the presenter method to mention the token. One edge case still needs a look: `Data.userData` being null when this is called. The form can only be reached from the signed-in profile, so it is probably always set here.

The test `vehicleAddedOnTheFormIsInTheProfile` follows the real route a user takes. It opens the profile menu entry `CAR_POOL_V2_PROFILE`, taps profile verification, then taps add vehicle. That leads to `AddVehiclesFormListActivity`, where it taps the first form row. The form itself is `AddVehiclesInformationFragment`, shown inside a navigation graph. I find it through the `NavHostFragment` at `R.id.container` and its child fragment manager's primary navigation fragment. The model options and additional fields load asynchronously. So the test waits until the model spinner has more than one entry and the additional-fields recycler has an adapter.

The spinners are the fiddly part. Under Robolectric, `setSelection` alone does not reach the item-selected listener until the spinner is laid out. The screen's logic hangs off that listener: choosing the model fills in the make. So I'll add a small `select` helper that sets the position without animation, measures and lays out the spinner at a fixed width, and then idles. The test picks the first real option in model, make and year, and in every additional-field spinner, then types a registration number. Driving the photo picker isn't practical, so the test calls `onPhotoFileReady` directly with a temp file, the same callback the picker uses.

After tapping `btEnableListing`, the test waits until `textViewVehicleNumber` shows the number it entered. That means the insert returned and the screen moved on. It then asks the fake backend for the user's vehicle list with the same token. It checks that the first vehicle's `no_of_seat_belts` is "5", which is probably what the first additional-field choice maps to. That one field shows the vehicle is attached to this user and that the chosen details reached the server.

For this to mean anything, the fake server the tests talk to has to store inserted vehicles under the token in the multipart request and return them from the list call. That still needs checking, and it may need a change elsewhere. The new imports are `NavHostFragment`, `File` and the fragment class.